The booking checkout and summary screens have no card for the session the user has booked. It should show what the booking is for: the event or place, with a soccer match shown as its two teams. It should also show the garage, the vehicle plate, and the booked period, labelled differently for daily bookings and for hourly ones. Every field can be missing, so the card must leave out whatever is absent. It should respond to a tap only when the caller handles taps. Without this card, users cannot confirm what they are paying for before or after booking.

This file already holds the small booking building blocks: BookingDate, BulletText, UserBooking, plus the preview that uses them. It has nothing that sums up one booked session. The model types for the garage and for a soccer match exist in the booking model package, but this file does not import them yet, so I need imports for BookingGarage and BookingSoccerMatch. The new garage and checklist cards in the sibling file use a rounded, surface-coloured, padded column. I'll follow the same look here so the checkout card sits well next to them.

Callers build these screens from loosely typed backend data, so every parameter is nullable and defaults to null. These include bookType, calendarType, the ticket title and subtitle, the plate, placeData, the match, the garage, the two date-times, timeZone and onClick. I'd rather pass the raw fields than a new wrapper type, since the card only reads them. For the title, a soccer match wins and becomes "home x visitor". Each team name goes through orEmpty, so a missing team gives a blank side instead of the text "null". Without a match, ticketTitle is used. The subtitle is ticketSubtitle, falling back to placeData. The garage name, the plate and the period each show only when present. The period shows if either end is set, and a missing end becomes an empty string. For the label, calendarType "DAILY" gives "Período" and anything else gives "Horário". bookType and timeZone are accepted but not used yet. I'll keep them so call sites can already pass them.

For taps, I'll clip to the shape before the background and the clickable, so the ripple stays inside the rounded corners. The click is enabled only when onClick is non-null, so a display-only card shows no ripple. The date row calls BookingDateRange with label, from and to. I still need to check that this exists in the package with that signature, since the card depends on it.

A test or preview should cover a few cases. A match with one team missing should show the blank side. A subtitle should win over placeData. A card with no dates should not show the period row. "DAILY" should pick "Período". With onClick null, the card should not be clickable.